The injection factory for CheckDownloadFileUseCase refers to its dependencies through the opaque single-letter types `c` from dagger.internal and `a` from javax.inject. That makes it unreadable, and it does not line up with the real Dagger and JSR-330 APIs the rest of the app expects. The factory should declare itself against Dagger's real factory interface and take its Context and DownloadedVideoRepo through standard providers. It should keep building a fresh use case on each get.

Right now CheckDownloadFileUseCase_Factory implements `c<CheckDownloadFileUseCase>`. It holds two `a<...>` fields, one for Context and one for DownloadedVideoRepo, and the constructor and the static `create` take the same two types. It is unclear what those names stand for. The natural reading is Dagger's `Factory` and javax.inject's `Provider`: `dagger.internal` and `javax.inject` are exactly where those live, and the fields are used as providers read at call time. I'll switch the two imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and parameters. Field names, parameter order and the construction behaviour stay as they are. I won't add local aliases or wrapper interfaces named `a` and `c`, because that would keep the obscurity and still not satisfy code that expects real Dagger types.

The same renaming has to happen across the other generated factories, for example DownloadFileUseCase_Factory, DownloadFragmentViewModel_Factory, LoadSliderUseCase_Factory and the login use case factories. Otherwise component code that passes `Provider` instances will not compile against some of them. Anything else still importing `dagger.internal.c` or `javax.inject.a` also needs a look. A test should check three things: `create` with two stub providers returns a factory whose `get()` builds a use case, each `get()` yields a new instance, and the providers are read at call time rather than at construction.